The communication code writes its diagnostics through a general-purpose logger named Log2, mixed in with everything else. Messages from the comm layer, such as unknown message types, unknown sample types, status requests, bridge actions and updater progress, should go through the comm-specific logging path. That way they can be separated and controlled on their own while keeping the same levels and texts.

In AdmMessageMapper, the unknown-type fallbacks call Log2.logFormatted at level 4L. These are the default branches in addPositionParams for unknown HLISampleType values and in both mapping switches for unknown AdmMessage types. The unknown-sample-type path still produces a parameter and breaks, and the unknown-message path sets pck or pdu to null. I only want the logging target to change, so control flow, levels and format strings all stay exactly as they are. CommLog probably offers the same log and logFormatted signatures taking a long level and varargs, so each call can switch over with the same arguments. I should confirm that, and check that any import or package reference resolves.

The same swap has to happen consistently in the other comm classes: MsgStatusRequester, CommManager, FileUpdater and probably more. I want to avoid a mix where some comm messages still go to Log2. Debug lines at 63L switch over too, while the System.out prints in the exception path are a separate concern that I am leaving alone. A test should feed an AdmMessage with an unmapped numeric type and check that the result is null and that a level-4 entry is recorded through CommLog. A second test should check that an unknown sample type still adds a parameter, so ids stay consecutive.